The screen tests are flaky and depend on run order. Screens started in earlier tests never get torn down, and they keep listening on a process-wide broadcast channel. As a result they react to broadcasts sent by later tests, which pollutes the recorded manager events and state. Each test should start with a clean slate, so that results do not depend on which tests ran before it.

Right now the helper builds each screen with Robolectric.buildActivity(type).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. The support library's LocalBroadcastManager is held in a static singleton, so it survives across tests in the same JVM. Any receivers that old screens registered on it stay registered. When a later test broadcasts, those stale screens respond too. That probably triggers extra work or extra manager events, which end up in the managerEvents list and skew assertions. tearDown only calls DataSource.reset(), so nothing resets this state between tests.

I plan to fix this from both ends. In setUp I'll clear LocalBroadcastManager's static mInstance field through ReflectionHelpers, so every test gets a fresh manager with no leftover receivers. The field name is an internal detail of the support library, so that is worth checking against the version in use. In tearDown I'll walk the controllers I've kept in a list and drive each one through pause().stop().destroy(). That lets the screens unregister their own receivers and release resources properly. Tearing down alone would miss the receiver the helper itself registers, which no screen unregisters, and the reset alone would leave live activities around. A test should pin down that the second test in a run sees only its own events.